The VOD preview playback setup is out of step with the player and the program-loading code it depends on. Its error callback type, the player property it assigns, and the coroutine that loads the preview URL all need to match those collaborators again, so preview playback loads and reports errors properly.

Right now PlaybackSetup imports PlayerCallback from app.common and assigns it to player.callback. The player now exposes its error hook as onError, and the callback type it expects is app.ui3.DispatchFunction1. I'll import that type under the PlayerCallback alias. That way the constructor parameter and the other uses in this file keep their name and only the binding changes. Renaming every use would touch more lines for no gain.

The second problem is the load job. It starts a PlayerStateCollector cast to Function2 and passes it to xr.c0_2.C on viewModelScope. That collector and its unchecked cast don't fit the launch helper any more. I'll pass a LoadUrlLambda built from pmPlayer, viewModel, a null continuation and the kind 1. The cast goes away because the lambda is already the right suspend-function shape. The cancellation of the previous loadJob stays as it is.

I still need to check that LoadUrlLambda's constructor really takes those four arguments. A test should show two things: a second setup cancels the earlier loadJob, and a player error reaches the callback through onError.